When two ambient sounds are mixed, for example rain and heavy rain, one of them goes silent once a clip reaches its end, about a minute into play for one-minute clips. Both chosen sounds should keep playing, at their set volumes, through each clip end and restart until the user presses stop.

In AmbientSoundPlayer, scheduleLoop prepares the clip and posts pauseSecondaryPlayer after getSoundDuration(resId). playTimed starts the clip and posts pausePlayer after the same delay. These two timed callbacks appear to be crossed, so when a duration runs out the player that gets paused is probably not the one the timer belongs to, and a sound still in the mix stops. The smallest fix is to swap them: scheduleLoop posts pausePlayer and playTimed posts pauseSecondaryPlayer. I'm not changing the loop scheduling or the pauseHandler setup. I still need to check how the primary and secondary players hand off to each other around a restart.

The test needs to cover time passing, not just the first tap. In SoundFragmentTest, after both rain sounds are on, I'll idle the main looper 75 seconds and then 60 more, checking after each that both raw resources are still playing at 0.8 and 0.4. Robolectric's ShadowMediaPlayer gets in the way here. Its seek completes later, and a start() just after seekTo(0) keeps the end of play that was scheduled from the old position, so a rewound clip would end early and the test would fail for the wrong reason. So in Screens I'll add a shadow, SeekingMediaPlayer, whose seekTo sets the seek delay to -1, seeks, and fires the seek-complete listener at once. The test class registers it through @Config(shadows = ...).